Creating an EJB deployer crashes with a null dereference when it sets the initial package, because the deployer panel has not been built yet. When the panel cannot be built, the error is silently lost. The deployer should build its panel before loading the package, and failures should reach whoever creates it.

Right now the constructor calls setPackage(deployment), and setPackage dereferences jarPanel. Only createComponents assigns jarPanel, and the constructor does not call it first, so jarPanel is still null. Even if createComponents did run, it catches InstantiationException and IOException from the EJBDeployerPanel constructor and does nothing with them. jarPanel then keeps its previous value, possibly null, and the crash just moves to setPackage with no hint of the real cause.

I'll call createComponents() in the constructor right before setPackage. I'll also drop the empty catch blocks and declare both exceptions on createComponents, so a failed panel build stops construction with a meaningful error. Catching and logging would still leave a half-built object with a null panel, so letting the exceptions propagate is better. The constructor's own throws clause, and any other callers of createComponents, still need a look so they compile and handle the exceptions. I'll leave the odd ejbPackage==null block alone; its purpose is unclear. A test should check that a freshly constructed deployer has a non-null content pane with the package applied, and that a panel constructor failure reaches the deployer's creator as an exception.